Scrolling back up through the paged list of publish drafts gives the wrong rows. When the list is restored partway down and the user scrolls toward the top, earlier pages overlap the loaded rows or come out wrong. Each backward page should contain exactly the drafts that sit just before the current first one, with no duplicates or gaps, so the list stays consistent.

The paging source's load treats params.key as the offset in every case. It also reports prevKey as maxOf(0, offset - loadSize). For append and refresh that is fine. For a prepend, though, the key Paging hands back is that computed start, and the query then reads loadSize rows forward from it. When offset is smaller than loadSize, prevKey is clamped to 0, so reading loadSize rows from 0 runs into rows that are already loaded and duplicates them. A larger prepend loadSize would overlap the loaded page the same way.

I want the key to mean "the boundary" in both directions. A prepend key is the offset of the current first row. The load reads backward from it: limit = min(loadSize, key), starting at key - limit. prevKey becomes simply the page's own offset, or null at 0. nextKey compares against limit, not loadSize, so a short prepend page near the top is not mistaken for the end of the list. Refresh and append keep reading forward from key, and getRefreshKey stays unchanged. A test should check that prepending from a small offset such as 3 returns exactly rows 0–2 with no duplicates. It should also check that a refresh anchored in the middle can scroll both ways and cover every row exactly once.